UntilEventTransformer and the rest of the lifecycle binding code are written against the type t.b and single-letter methods such as a, whose meaning is unclear. That makes the public API hard to read and to use from ordinary RxJava code. The transformer's signatures and javadoc should use RxJava's Observable and its named operators, with the same behaviour as today.

Today UntilEventTransformer stores a t.b<R> lifecycle and an event, and its call method passes the source through source.a(...), using the stream built by LifecycleUtil.takeUntilEvent. The intent is clear from the class comment and the comment in call: the source should emit until the lifecycle emits something equal to event. So a is takeUntil, and t.b plays the role of rx.Observable. LifecycleUtil, LifecycleBinder and UntilCorrespondingEventTransformer are moving to rx.Observable, Func1 and named operators at the same time. This transformer has to match, or bindUntilEvent and takeUntilEvent will no longer line up with it.

I will use the fully qualified rx.Observable for the field, the constructor, call and the javadoc link, the same way the corresponding-event transformer does, and replace a with takeUntil. The behaviour must stay exactly the same. Null checks stay in bindUntilEvent, and events are still compared with equals. A test should check that emission stops when the lifecycle emits an equal but distinct event object. It should also check that emission continues while the lifecycle emits other events.